Each Robolectric screen test in the app's test suite carries its own copy of the same scaffolding. That copy tracks opened activities and tears them down afterwards so they leave the shared EventBus. It also clicks a view and idles the main looper, lays out a RecyclerView at a fixed size, reads text from a view, and checks the next started activity. The copies have already started to drift, for example in the layout height used. Tests should share one set of helpers for driving screens and cleaning up after themselves, so new tests stay short and behave the same way.

Right now HomeTest keeps a list of ActivityController instances. An @After tearDown pauses, stops and destroys every controller it opened that isn't already destroyed, because activities stay registered on the shared EventBus until they stop. It has a private open(type, intent) that builds, sets up and records a controller, and a started(activity, type) that pulls the next started intent and asserts its class. It lays a RecyclerView out at 1080 by 4000 inside rows(), and it clicks a row and idles the main looper inside clickRow(). PostNowTest has nearly the same open, tearDown and click. Its row() measures at 1080 by 2000, so the two copies already disagree. The other screen tests carry similar helpers: waiting for dialogs, reading text, creating the next activity. That is the need. Nothing is broken, but the scaffolding is copied, and any fix to cleanup has to be made in every file.

I'm moving this into one test helper, Screens. It extends ExternalResource, so a test declares it as a @Rule and cleanup runs in after() with no per-class @After. Its open returns the ActivityController and not the activity. A caller that needs to drive the lifecycle further can then do so, and the simple cases just call .get(). The stateless pieces are static: click, idle, type, text, started, laidOut, next, and the dialog answers such as yes. Tests import them statically and the call sites read like user actions. A base test class would be the alternative the current code hints at. I prefer a rule, because Robolectric's runner and the existing setUp methods stay untouched and composition doesn't lock each test class into a hierarchy.

In HomeTest, the helper fields, tearDown, open and started go away. rows() keeps its loop but delegates layout to Screens.laidOut and reads each row through text(view, id). clickRow becomes a click on the row's child view. The EditText casts become type(home, id, text), and the commission fee assertion uses text(activity, id). Several imports go with them: Activity, Looper, EditText, TextView, ActivityController, After, ArrayList and List.

Now for edge cases. Cleanup must still skip controllers whose activity is already destroyed, and after() keeps that isDestroyed check. Activities started with Robolectric.setupActivity, like the home screen here, are not tracked. That matches today's behaviour, where only open(...) registered them. next() also builds an activity without registering it, so a test that relies on it being closed has to use open. laidOut uses one size for everyone now, and I still need to check that the list in PostNowTest that used 2000 still lays out every row it reads. type() casts to TextView rather than EditText, which is fine for setText. started() still asserts the component class name, so a wrong target fails the same way as before.

PostNowTest and the other screen test files have to move to the rule and the static imports in the same pass. They lose their private copies along with the photo, uCrop and permission helpers that now live in Screens. Otherwise the duplication only shrinks partway.

For checking, the existing tests are the specification. HomeTest should still see "Leak repair|Pipe installation|" in the sub-category list, the category and sub-category ids in the form's intent, and the search routing to the form or to the category list. A test that opens two screens and then another test that counts EventBus subscribers would pin down that the rule's cleanup really runs. The suite passing after the refactor is the main signal.